The presenter for the FenmeNoPlay screen calls several activity methods whose names no longer match what the activity exposes. These are the calls that hide the loading/failure state when the video frame stream completes, react to a successful device connection, and reset the battery display when the battery query fails or its result cannot be parsed. As a result the presenter and activity are out of step. The presenter should call the activity's current methods so that these callbacks keep working.

The presenter reaches the activity through getActivity() and null-checks it in each callback. In the getVideoFrame onComplete handler it calls hideLoadingAndRetry. When the connection result is true it calls startVoiceSession. In both the battery parse-failure catch and the getBattery failure path it calls resetBatteryIcon. The activity's API has probably been renamed to hideFailureAndLoading, onDeviceConnected and resetBatteryLevel. Related presenters and activities in the same feature area get matching renames, such as setApplianceInfo, applyData and a parameterless onPlaybackReset. I am only retargeting the call sites and keeping every callback's control flow as it is. The null checks stay, and so does the false branch that calls setVideoQuality(-1) and requestStream. So does the parse path that calls setPendingSessionId and onChannelChanged before it falls back to the battery reset.

I don't want compatibility shims on the activity, because the other call sites are being updated directly. I still need to confirm that the new activity methods do what the old ones did. In particular, onDeviceConnected should still start whatever startVoiceSession started. A test should check four things: completion clears the loading and failure UI, a true connection result triggers the connected handling, and both battery failure routes reset the level.